The command subclasses in the horse behaviour still override `start2` and `update2`, and some other commands declare `describe` as a property. The lifecycle hooks on `ActorCommand` are meant to be `start`, `update(dt)` and `describe()` across the codebase. The horse's walk-step and pasture-stop commands should use those same names, so they build and behave like every other command, with no change to what they play or when they finish.

Right now `WalkRightStep`, `WalkLeftStep` and the walk-pasture-stop command inside `AbstractHorse` override `start2`/`update2`. Other commands are being moved to `start`, `update` and `describe()`. `BarrierCommand` and `StartMoveCommand` go from a `describe` property to a function. `IceSkatingScene` and `ArtistScene` go from `updateByTrack` to `waitTrackThen`. If `ActorCommand` is settling on the plain names, these horse overrides would no longer match anything, so I rename them the same way. I don't add any bridging alias, because that would keep two names for one hook.

The bodies stay as they are. The right step still plays `extraAnimations[0]` and resets cooldown 2, and the left step still plays `extraAnimations[1]` without resetting it. The pasture stop still plays `tracks/head_up` on track 2 and only waits on track 2. Other `AbstractHorse` subclasses, like `HorseCarriage`'s kicks command, need the same rename. Any remaining callers of the old names still need a look. A test should check that each horse command completes when its track ends, and that only the right step resets cooldown 2.